Many places cast the result of getAdapter(...) to the interface that was just passed in, for example IConfigurationProblemChecker and IConfigurationIssueChecker. Since getAdapter is now typed by its class argument, those casts are redundant and the compiler flags them. Remove them so the code is cleaner and builds without warnings.

In hasError, the code gets IConfigurationProblemChecker and then IConfigurationIssueChecker from configuration.getAdapter. It casts each result explicitly, null-checks it, and returns true if either reports a problem or an error. The other label providers and ComponentPageService do the same, and a service lookup through ComponentUI.getInstance().getService is cast the same way. The casts add nothing, probably because getAdapter (and getService) are now generic on the Class argument, so the compiler already infers the right type and warns about an unnecessary cast.

I keep the behaviour exactly as it is. I drop only the casts and leave the null checks and their order alone. Call sites that dereference the adapter without a null check still throw on a missing adapter, just as they do now. That behaviour is out of scope here. I still need to check every other getAdapter and getService cast in the project. No new test logic is needed. Existing label and error-icon tests should still pass, and the build should show no redundant-cast warnings.